The Obletia database layer does not build against the generated SQL queries. The item-id columns in the access-deviation, access-event and subscription-key queries are now typed as `ItemId` rather than plain strings, and the manager still hands them raw `String` values. The delete, insert and subscription-key lookups need to work again under the typed id, and their public signatures should stay string-based so callers do not have to change. The subscription-key lookup should also stop being visible outside the module, because only the Obletia sync code uses it.

Today `ObletiaDbManager` passes the incoming `itemId` or `id` string straight into the generated query functions. That covers `deleteAccessDeviation`, `deleteAccessEvent`, `insertAccessDeviation`, `insertAccessEvent` and `selectSubscriptionKeyForItemId`. The query layer now expects an `ItemId` for those columns, probably through a column adapter, so every one of these calls fails to compile. Each call is already wrapped in `withContext(Dispatchers.IO)`, and none of that threading needs to change.

There are two ways to fix this. I could change the manager's own parameters to `ItemId`, or I could wrap the string with `ItemId(...)` where it reaches the query. The sync repository is being rewired through injection around `ObletiaDbManager`, and it still deals in `itemId: String` in places such as `sendAccessDeviation`. Keeping the manager's signatures as `String` and wrapping at the query boundary therefore keeps the ripple small. It does mean the typed id stops at the database boundary instead of running all the way through. Moving it further up can happen later, once the callers are ready.

I am also marking `getSubscriptionKeyForItemId` as `internal`. Its only consumer should be the sync repository in the same module, and it returns the module's own `ObletiaSyncError` through `Either`. Before making that change I still need to check that nothing outside the module calls it.

The lookup's behaviour has to stay exactly as it is. If no row matches, `executeAsOneOrNull` returns null and the method returns `Either.Error(NoSubscriptionKeyFound())`. If more than one row matches, it throws. Wrapping the id in `ItemId` must not change how rows are matched. Whatever adapter maps `ItemId` to the column has to store and compare the same underlying string, and that is worth checking in the schema or adapter definition.

Tests should cover several cases:
- Inserting a deviation or event by string id and then deleting it by the same string removes the row.
- Rows with a different id or type are left alone.
- The subscription-key lookup returns `Either.Success` for a stored id and `NoSubscriptionKeyFound` for an unknown one.